Horizontal bar charts with a logarithmic value axis lay out their data labels and bar lengths wrongly. Labels sit as if the axis were linear, so a value of 1000 on a base-10 axis lands far from its bar end. The bar length worked out for a label comes from a formula that has no clear meaning. A bar whose value lies below the crossing can also be treated as being on the wrong side. Labels and bar extents should follow the logarithmic scale the way PowerPoint renders them, and the way columns already do.

Every place in this bar label layout that finds a position along the value axis calls valueAxis.toPosition(this.getValue()) with the raw data value. That covers getStartPoint, getEndPoint, getCenterPoint and the centre used in getLabelPosition. On a logarithmic axis the position mapping works in log units. LineChartLayout and SeriesAxisLayout already feed it logs. A raw value of 1000 is therefore treated as 1000 log units, not 3, and the label ends up off the plot or far from the bar. The axis base is now getting a dataValueToPosition that takes the log first when isLogarithmicScale() is true. ColumnPoint, DataLabelLayout4, ClusteredColumnLayout and LinePlotLayout are all switching to it. The bar layout should use the same call, so one rule decides where a data value sits and column and bar charts stay consistent.

The logarithmic branch of the pixel-height calculation is the worst part. It takes getLogScaledValue(value) minus the value, raises that to the fourth power, passes the result through toLogValue unless it is zero, and measures from the value's position to that position. I cannot tie this to any geometric meaning, and with toPosition taking log units both ends are misplaced anyway. A bar runs from the crossing to its value. ColumnPoint.getPixelHeight measures from the value's position to valueaxisbase.getUnitSize(), and its own log branch is being corrected to use the value's log instead of the point index. For the bar I will take the start as dataValueToPosition(getValue()) and the end as thisAxis.getUnitSize(). The result stays the distance between them, max minus min. As the existing comment says, this pixel distance is returned directly and not scaled by layout.getValue().

The side-of-crossing test has a related mismatch. crossVal is the axis crossing, in log units on a log axis, but it is compared with the raw value. A value of 0.5 against a crossing at log 0 reads as above the crossing when it lies below. I will compare toLogValue(getValue()) on a log axis and the raw value otherwise. The existing handling of reversed plot order stays as it is, and ColumnPoint's matching check gets the same treatment.

Values at or below zero have no log. I do not handle them here. DataLabelLayout4 is changing to hide points whose value is not greater than zero on a logarithmic axis. ClusteredColumnLayout pins such stacked tops to the crossing. So such a bar probably never reaches this label layout as visible. I should still check that a NaN or infinite log reaching these comparisons does no harm, since a NaN comparison evaluates false in both directions. The stacked-100% branch of the height calculation works in shares and does not touch the log path, so I leave it alone. Reversed category order keeps its existing swap of start and end points, with only the value-axis coordinate changing.

I considered converting to log at each call site inside this class. That would duplicate the isLogarithmicScale check seven times and drift from the column code. A shared axis method is the cleaner way.

A test should build a clustered bar chart on a base-10 log value axis with values such as 10, 100 and 1000. It should check that each label's centre x equals the axis position of 1, 2 and 3, and that the bar length matches the distance from the crossing position. It should include a value below the crossing, such as 0.5 with the crossing at 1, to confirm it is treated as below. A linear-axis case should confirm nothing moves there.